The session preferences keys are built using project-specific text helpers, `TextEncodings.CHARSET` and `TextUtil.concat`. The key derivation should depend only on standard library facilities. It must keep producing the same "firebase_session_…_data" and "…_settings" keys so existing stored session data stays reachable.

In SessionPrefs, the constructor takes the process name, falling back to an empty string. It encodes the name to bytes with `TextEncodings.CHARSET` and Base64-encodes them with URL_SAFE and NO_WRAP. It then joins the prefix, the hash and a suffix through `TextUtil.concat`. I want to drop those two helpers in favour of `StandardCharsets.UTF_8` and plain string concatenation. The risk is changing the keys. That is probably fine only if `TextEncodings.CHARSET` is UTF-8 and `TextUtil.concat` simply joins its arguments in order, so I still need to check both definitions before relying on that.

If they match, the keys stay byte-for-byte identical, including the empty-process-name case, which yields a hash of empty Base64 text. After this, I should see whether any other code still uses the two helpers before deciding about them. A test should pin the exact `dataKey` and `settingsKey` for a known process name and for an empty one, and cover a non-ASCII name to prove the UTF-8 encoding.